Signing out from the settings screen is unreliable. The logout call and the FCM token removal run in separate, unordered coroutines, so the server can drop the auth token before the FCM token is removed. Logging out should remove the FCM token first, then log out, then clear the stored auth token, every time.

Today the click listener calls it.logout() on the fragment first. It then clears the user through the view model and launches TokenRegistrationCoroutine in the fragment's lifecycle scope. The old comment says this plainly: two coroutines start, one in the view model's scope and one in the fragment's, and nothing orders them. The server invalidates the token on logout, so if logout wins the race, the FCM delete is sent with a dead token and the device keeps getting pushes. Adding a delay or reordering the calls in the listener would not fix it, because each call only launches work and returns.

So I drop the separate logout() call from the listener and move it into the single coroutine. There, deleteFCMToken(...).join() runs first, then logout().join(), and removeAuthToken() runs last, so both requests still carry the token. That assumes both calls return a Job, which I still need to check. A test against the backend stub should check that the FCM token is gone on the server, that logout happened, and that the stored auth token is empty only afterward.